The group admin screen's code is hard to follow because several lambdas and locals use throwaway names. The group-type binding takes `v1` and `v2`, the deletion binding takes `c` and `p`, and the account date formatting uses `t` and `t2`. Anyone reading or changing this logic has to work out what each one holds. I want these renamed to say what they mean, such as the short name, access-in-parent flag, can-delete flag, parent id, local date text and date in milliseconds. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment binds group state to the UI through `bind` callbacks. For the group type, the two-value callback receives the short name and the access-in-parent value as `v1` and `v2`, each followed by an ignored previous-value slot. The comment above already explains the rule: internal to a parent wins, otherwise a missing short name means private and any short name means public. With names like `v1`, the code does not carry that meaning, so a reader has to match argument positions against `groupVM.shortName` and `groupVM.accessInParent` by hand.

The deletion binding has the same problem. It receives `groupVM.isCanDelete` and `groupVM.parentId` as `c` and `p`. `p` is later converted with `toLong()` to look up a `GroupVM` in `ActorSDKMessenger.groups()`, which is where the "exclude from parent" ownership listener is installed. I name them `canDelete` and `parentId`, which matches the view model properties and makes the `parentId != null` check read naturally. The account date block has a third case. It formats the parsed date into the default time zone as text, then parses that text back into millis, and feeds the millis to `formatDateGeneric` and `formatTime`. Calling these `localDateText` and `dateMillis` shows that round trip at a glance.

I consider changing the date handling itself, because reparsing a formatted string is roundabout. That would alter behaviour, and it belongs in a separate change. Here I only rename. Inside the `dateMillis?.let` block the implicit `it` is shadowed but unused. The code refers to `dateMillis` directly, as it did with `t2`, so nothing changes there. I also check that none of the new names clashes with an existing property or local in scope. In the deletion block, `parentId` as a lambda parameter shadows nothing that the block relies on. Any later reference to `groupVM.parentId` is still qualified. The nested click listener already uses `_`, so there is no conflict with `it`.

Nothing else has to follow from this. The names are local to the lambdas and the block, so no callers or resources are affected. The other changed files are probably similar cleanups and are worth a quick look for consistency.

Since behaviour is unchanged, no new test is strictly needed. If any coverage exists, it should keep pinning down the group-type label (internal when access-in-parent is true, private when the short name is null, public otherwise). It should also cover the ownership row switching to the exclude text only when a parent id is present and resolves to a loaded group.